The video overlay takes its play/pause state and playback speed from a different place than the rest of the video player UI. The speed dialog, the aspect-ratio redraw check and the notification's play intent all read from the controller's engine. The overlay should read from that same source, so its play button, its auto-hide timer and its displayed speed always match what the player is actually doing. Saved-speed preferences should keep their current priority.

Right now the overlay reads `PlayerController.getInstance().playbackState` in several places. Its `playing` flag sets the play button's selected state when the view is set up, and it decides whether showing the controls arms the 3000 ms `hideRunnable`. Its `speed` is the fallback playback speed in two places when `PlayerPrefs.isPlaySpeedSave()` is false, and it is also the value fed to the `SpeedOverlay` progress calculation. Meanwhile `SpeedOverlay`, `VideoAspectHelper` and `RennoVioManager` are moving to `engine.playing` and `engine.speedRate`. If the overlay stays on `playbackState`, it keeps a second view of the same facts, and that view can drift from the engine.

The fix is to read `engine.playing` and `engine.speedRate` in every one of these spots. I am not adding a sync step between the two state holders. A single source is simpler, and it matches how the speed dialog already seeds its own value. The preference check stays first, so a saved speed still wins over the engine's value. The comment next to the speed conversion notes that the cast to int truncates, so 1.25 becomes 125. That holds because the engine also stores the speed as a multiplier, the same unit `SpeedOverlay` assumes.

Other callers of `playbackState`, and the other renames happening alongside this (`prefs`, `getCurrentPosition`, `resetPlayback`), still need a look across the project so nothing keeps reading the old fields. A test should check four things. The play button's selected state follows `engine.playing` when the view is inflated. Auto-hide is scheduled only while the engine is playing. With save-speed off, the displayed speed and the speed-overlay progress come from `engine.speedRate`. With save-speed on, the stored preference still takes priority.